The member injector for CloudListFragment, like its sibling injectors, is written against opaque names. It implements an interface called f3.b.b through a method a, stores its bindings in fields of type i3.a.b, and wraps them with f3.c.b.a. Nobody reading it can tell that this is ordinary Dagger member injection. I want it expressed in the standard Dagger and javax.inject vocabulary, with LazyHolderProvider taken from the package where LazyHolder lives, so the DI code can be read, searched and maintained. Injection behaviour must not change.

Today PlaybackInjector holds the subcomponent plus two cached bindings, pageCache and searchCache. Its a(Object) method casts the argument to CloudListFragment, sets the dispatching injector, and wraps each binding with f3.c.b.a, assigning every wrapper except the preferences one to the fragment fields. The semantics are plainly Dagger's. The fields behave as providers, the wrapper produces a lazy, and the interface is a members injector with a single inject method. LazyHolderProvider is also imported from base.media.app.util.holder, while LazyHolder comes from app.utils.rating.ui, and ProfileMembersInjector already builds its presenter binding from app.utils.rating.ui. So the import should point there.

I am doing a rename, not restructuring the wiring. The class will implement dagger.android.AndroidInjector and override inject. It will type pageCache and searchCache as javax.inject.Provider and use DoubleCheck.lazy in place of each f3.c.b.a call. The cast comes first, before any field is set, and the ordering and source of every assignment stay as they are, so the existing comment about ClassCastException still holds. I could introduce new wrapper names of my own, but that would just trade one private vocabulary for another. The standard types are what readers already know.

Because the interface method becomes inject, every caller that dispatches through a(...) has to follow. TransferInjector, RecordInjector, ProfileMembersInjector, ScanInjector, TaskInjector and probably more injectors need the same treatment in step, or the code will not compile. A test should inject a CloudListFragment and check three things. Each lazy field should resolve to its own provider's value. Nothing should call get() on a provider during injection itself. Passing any other object should throw ClassCastException and leave no fields assigned.